The Hilt base class for the checkout baskets list fragment refers to its component manager, its precondition and cast helpers, its context-fix flag and its annotations through short, unclear names such as hj.g_2, pj.d_2, pj.f_2, pj.i_2, cj.a_2, i.K_2 and i.i_2. Nobody reading it can tell what these are, and they probably do not resolve against the real Hilt and AndroidX dependencies. The class should name the actual library types and methods, behave exactly as it does now, and match the sibling Hilt fragment bases that are being cleaned up the same way.

Right now BaseCheckoutBasketsListFragment extends BaseFragment and implements pj.d_2. It holds a volatile hj.g_2 that it builds lazily under double-checked locking on componentManagerLock. On attach it wraps the context once and injects once. The onAttach(Activity) overload fails when it is re-attached to a different activity. The class works, but every collaborator goes through a name whose meaning I have to work out from how it is used. The Activity overload carries @K_2 and @i.i_2, and the Context overload carries @i.i_2.

I can work out the meaning from the call sites. hj.g_2 is built with the fragment and returned from componentManager(), so it is Hilt's FragmentComponentManager. Its static d(wrapper) is compared against the activity, so it is findActivity. Its b(context, this) and c(inflater, this) are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater. pj.f_2.d takes a condition and the "onAttach called multiple times" message, so it is Preconditions.checkState. pj.i_2.a feeds the cast to CheckoutBasketsListFragment, so it is UnsafeCasts.unsafeCast. cj.a_2.a sets contextInitialized, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. pj.d_2, the interface behind componentManager(), is GeneratedComponentManagerHolder. The two annotations are MainThread and CallSuper. The sibling bases for CreateOrAttachCardFragment, the bonus fragment and the JoSportClub bottom sheet use the same names in the same roles, and they are getting the same mapping. That is a good cross-check.

I want a one-for-one rename with no change in logic. I could also restructure the class, for example collapse the locking into a lazy holder or merge the two onAttach overloads. But the sibling bases share this exact shape, and keeping them identical matters more than tidying one of them. In this file I write most of the Hilt types fully qualified and import only androidx.annotation.MainThread in place of i.K_2. That keeps the import block almost untouched and avoids clashes with anything else imported here. The siblings use imports instead. Both styles compile to the same thing, so I'm not going to chase consistency on that point.

Some edge cases have to survive unchanged. The re-attach check still passes when componentContextWrapper is null, and otherwise requires findActivity(wrapper) to equal the incoming activity. initializeComponentContext still builds the wrapper only on the first call, so a later attach keeps the first context, as the comment there says. contextInitialized is still read from super.getContext() at that same moment. The injected flag is still set before inject is called, so the two onAttach overloads, which may both run, inject only once. onGetLayoutInflater still clones the super inflater with a wrapper built from that inflater, not from the context. If I pick the wrong createContextWrapper overload there, I change which context the views see.

Other code also needs to agree with this. CheckoutBasketsListFragmentComponent.inject has to accept the unsafe-cast result. Whatever sits in the unchanged middle of the file probably still uses generatedComponent() and DefaultViewModelFactories, so it needs a look. That includes the componentManager() override and whatever the Context overload does after its comment, in case an old name survives there. I also need to check that the androidx.annotation and Hilt artifacts are actually on this module's classpath.

A test should pin the behavior, not the names. Attaching once must inject exactly once. Attaching again with a different activity must fail with the "Hilt Fragments should not be retained" message. The inflater returned from onGetLayoutInflater must carry the Hilt wrapper context. contextInitialized must follow the fragment get-context-fix flag. Beyond that, the module compiling against the real Hilt artifacts is the main signal.